The search screen's event dispatch checks types against bare numbers such as 4098, 4097, 4113 and 4369. Nobody can tell which message each number means or confirm it matches what the posting side sends. The comparisons should use the event's named type codes, with behaviour unchanged.

Right now onEventMainThread(SearchEvent) compares e.getType() against literal integers. 4098 routes to onSearchResponse, 4097 to onSearchReset, 4113 to onSearchGameReceived and 4369 to onRefreshRequested. Anything else is ignored. The posting side also uses raw numbers, as in SearchReceiveModel's postData2Search(4098, ...) and GameDataProcessor's start-game post with 4113. The receiver and sender therefore only agree by coincidence of typed digits. The same pattern repeats across the game display, video, device manager, fly-screen and key-set activities, so I'm converting them together. I'm referencing constants on each event class, SearchEvent.MSG_UPDATE_SEARCH and the like, rather than one shared table. That keeps each listener tied to its own event's vocabulary.

The values themselves must not move. 4098 is also DevResHomeEvent's update-res-count code, so I have to check each constant's actual value, not infer it from its name. A test should post each of the four codes and assert that the matching callback fires. It should also check that an unknown code fires nothing.